The item text binding still refers to its name view and its container by names that probably no longer match the views its parent binding exposes, so it doesn't line up with the layout. It should bind the item name and font to the label view again.

The constructor clears the tags on `nameText` and `container`. `executeBindings` writes `itemName` into `nameText` when either dirty bit 0x1 or 0x2 is set. It applies the "normal" font through `mBindingComponent.a()` only when 0x2 is set. The view fields probably come from `ItemDetailBinding3` and the layout ids, and those are now called `labelText` and `mainLayout`. The sibling header binding is getting the same kind of renaming, which supports this. I'll point every reference at the new names and leave the logic alone. Renaming the superclass fields back would fight the layout, so I won't do that.

The flag handling must not change. `markDirty` sets 0x2, so the first pass applies both text and font. A later `setItem` sets only 0x1 and updates just the text. I still need to confirm that the layout XML and the base class declare `labelText` and `mainLayout`. A test should check that the label shows the item name with the normal font after construction. It should also check that a second `setItem` changes the text without reapplying the font.